Replacing the suggested-users list is not atomic. It clears every row and then inserts the new ones, and nothing ties the two steps together. Another reader can see an empty list in between, and a failed insert leaves the list empty. The blocking and suspending variants both need to behave as one all-or-nothing operation.

Right now SuggestedUsersDao.replaceAll calls deleteAll and then upsert with SuggestedUserEntity rows built from the ids and their positions. replaceAllSus does the same with deleteAllSus and upsertSus. The delete and upsert calls probably each run their own transaction, so the pair is not atomic. An observer such as a Flow or LiveData query on the table can catch the empty state, and a throw during upsert leaves no suggestions at all.

I'll mark both open functions with @Transaction and not hand-write beginTransaction calls in the Kotlin DAO. Room then generates overrides in SuggestedUsersDao_Impl. The blocking override wraps super.replaceAll in beginTransaction, setTransactionSuccessful and endTransaction. The suspend override goes through RoomDatabaseKt.withTransaction, so the coroutine keeps the transaction across suspension points. Manual transactions would break that. I still need to confirm the inner deleteAll path, which calls assertNotSuspendingTransaction, is fine nested in the blocking transaction. A test should make upsert fail and check that the old rows survive, and also check that observers never emit an empty list mid-replace.